The invoice delete flows call database helper methods named h, n, g1, n2, m2, G0, p2 and N. These names say nothing about what the methods do. Anyone reading a delete listener has to open the helper or trust nearby comments to know which call marks the invoice deleted, which inserts the history entry and which records cloud sync. That slows reviews and invites mistakes. I want these methods to have descriptive names at every call site, with the delete and sync behaviour left exactly as it is today.

Here is what this listener's onClick does today. It takes removeTime from the device clock. It calls h(invoiceId, 0, removeTime) and n(invoiceId, removeTime) to update local records, then clears activityLog. When the condition is met, it builds a history record and stores it through g1 with MyApplication.userId and 0. The executor then deletes the invoice in the cloud and calls n2. If there is a log, it uploads it with saveTable and calls m2. After that, outside that try, it fetches ids with G0 and deletes each one in the cloud, calling p2 for each, with a try per id.

Nothing here is broken at runtime. The problem is that the short names are unclear, so the comments ("Update the local records", "Update the cloud synchronization status", "Update sync state") carry all the meaning. Three different sync-status calls, n2, m2 and p2, look almost the same. Mixing them up would quietly mark the wrong table as synced.

I plan to rename the methods on the helper itself rather than add descriptive wrappers that forward to the old names. Wrappers would leave two names for each operation, and the opaque ones would keep spreading. Adding more comments doesn't fix the call sites either. The new names are markDeleted, markLinesAndPaymentsDeleted, insertHistory, markInvoiceSynced, markHistorySynced, getPaymentIds and markPaymentSynced. N, which other listeners use to look up the linked estimate, becomes getEstimateLinkId. The comments in this loop talk about "line items" while the new lookup name says payments. I still need to read what G0 and p2 actually query so the names match the data, not the comments. I'm leaving the literal 0 argument to h and g1 alone, because its meaning is not clear from these callers.

This is a pure rename, so the arguments, their order and the control flow stay identical at every call site. That includes the device-time versus network-time stamps and the per-id try blocks. The rename reaches beyond this file. PaidItemClickListener, ClientInvoiceDeleteListener and a second DeleteInvoiceClickListener make the same calls. One of them has a comment that names n2 and m2 directly, and that comment has to follow the new names. The helper class needs the renames too. Any other caller of these methods has to be found and updated so nothing still references the old names.

The first check is that the project compiles with no remaining uses of the old names. Beyond that, a test of the delete flow should pin down the following. The invoice and its related rows are marked deleted locally with the same timestamp. The history record is inserted only when the existing condition holds. The invoice, history and per-id sync markers are written only after the matching cloud call succeeds. A failure on one id does not stop the remaining ids from being processed.